The `getModes` getter on `EnumType` carries a redundant cast around the kernel read, and the same pattern appears elsewhere in the generated Java bindings. This adds noise and likely compiler or lint warnings. The code should be cleaner with identical behaviour: null stays null, and a non-null list comes back as a read-only view.

Today `getModes` calls `Kernel.get` with `NativeType.listOf(NativeType.forClass(AuthorizationType.class))`. It casts the result to `List<AuthorizationType>`, wraps it in `Optional.ofNullable`, maps it through `Collections::unmodifiableList` and falls back to null. The cast probably adds nothing, because `Kernel.get` most likely takes its return type from the `NativeType` argument. I still need to check that signature before dropping the cast, since the code must compile without it. I would rather remove the cast than add a warning-suppression annotation, which would only hide the noise. The runtime path does not change.

The same cleanup applies to `getMutationFields` and `getModes` in `Directive`. The `EnumTypeOptions` `hashCode` should also return `definition.hashCode()` directly, without a temporary variable. A test should check that a null from the kernel still gives null. It should also check that a non-null list comes back as a view that throws on `add`.